The discount detail slot loads its pill-shaped picture through `image.AsyncImage`, but other screens, such as the similar-discount items, now load through the project's `RemoteImage`. This slot should move over too, so that all discount images are loaded through one component.

Today `DiscountSlotContent` imports `image.AsyncImage` and hands it the discount's `imageUrl` as `model`, together with a content description and the pill-clipping modifier. The similar-discount item is moving from Coil's `AsyncImage` to `image.RemoteImage`, so this slot is the odd one out. The fix is to import `RemoteImage` under the alias `AsyncImage`. The call site then keeps its name and layout, and only the parameter changes from `model` to `url`. I keep the alias rather than renaming every call, because the other file does the same and it keeps the edit small.

I still need to check that `RemoteImage` accepts the same `contentDescription`, `modifier` and content-scale arguments this call passes. The Fit behaviour inside the 46 dp pill must survive the swap. I also need to check that a null or empty `imageUrl` is handled the way it was before. A screenshot or compose test of the slot should confirm the image still renders, clipped and fitted, with its description.